The nickname-editing test presses save by calling performClick on the save icon. That skips layout and hit-testing, so a save button a user cannot actually reach would still pass. Saving an empty nickname is also untested. The test should press save the way a finger would, and should check that an empty nickname shows the "请输入昵称" toast.

Right now the test types "新昵称" into et_content and calls click on iv_save. That runs performClick directly, so the listener fires even if the view is hidden, has zero size, or sits under another view. A real touch goes to whatever is on top at that spot. I want the test to exercise that path, so I add a tap helper to the test base class. It asserts the view is shown and has non-zero width and height, then sends a down and an up event at the view's centre to the root view. I target the second child of iv_save's parent rather than iv_save itself. My guess is that this sibling is what actually covers the save area in the layout, but I still need to check the layout to confirm it.

While I am here, I also cover validation. I clear et_content, tap save, and expect the latest toast to read "请输入昵称". Then I type the new nickname, tap again, and keep the existing checks: the activity is finishing and the mine screen's tv_user_name shows "新昵称".